The Robolectric tests for the activities and fragments copy the same small helpers over and over. Several test classes have their own private `text` helper to read a TextView's string, and some also have a private `click`. Every test that reads a vehicle back from the fake server also builds a `Backend.Call`, invokes `APIService`, and then awaits the result. This makes the tests noisy and fragile. The shared test harness should offer these operations once, so each test reads as the behaviour it checks.

Right now ConfigureTPMSActivityTest ends with a private static `text(Activity, int)` that casts a view to TextView. AddMotoTest and MainActivityTest each carry their own copy. AddMotoTest's version is bound to its `addMoto` field. MainActivityTest also has a `click` that performs the click, idles the main looper and calls `app.settle()`, and the harness's `app.click` probably already covers that. To fetch the stored device status, the TPMS test creates a `Backend.Call<VehicleResponse>`, calls `APIService.get().getVehicle`, and awaits. The sign-in in MainActivityTest and the photo upload in RiderTabTest repeat this pattern, the upload with an inline `APIPostParams`. The cause is that the test harness has no shared home for these helpers, so each class grew its own.

I'll make `text(Activity, int)` a static on RideApp so tests can import it statically. I'll give RideApp a `backend` helper with `vehicle(id)` and `authenticate(email, password)` methods that wrap the call-and-await. Backend will get a `multipart(contentType)` factory. I'm passing the Activity explicitly instead of keeping a field-bound `text`, so that the one helper works for every screen. That means AddMotoTest's calls now pass `addMoto`. The TPMS test then drops its TextView, APIService, Backend and VehicleResponse imports. Its assertions stay the same: front pressure thresholds of 2.2 and 3.0, and temperature thresholds of 70 and 80. The check is that the refactored tests still pass unchanged against the fake server.